Our compiled Ruby script classes declare a `rest` value in their `@JRubyMethod` annotations. The `__file__` entry points use `rest = -2`, and the ordinary method bindings such as `load`, `resize` and `set_info_label` use `rest = -1`. These values say nothing useful, and they are out of step with the annotation as we now use it. They should be gone from every generated script class, in the view, the controllers, the models and the support scripts alike. Each annotation should keep its name, frame, required and optional settings unchanged, so the methods bind exactly as before.

In this view class, every binding carries a `rest` attribute. The `__file__` method takes an `IRubyObject[] $args` array and declares `rest = -2`. The fixed-arity methods declare `rest = -1`. That covers `load` with zero required arguments and `resize` and `set_info_label` with two each. Their Java signatures already fix the argument count through explicit parameters (`model`, `transfer`) and a `Block`. The `required` and `optional` values already say what the binding needs, so `rest` adds nothing. It is probably an attribute that the annotation no longer supports, or no longer reads, in the JRuby version we build against.

The smallest fix is to delete the `rest` attribute and leave everything else as it is. I could instead try to translate the old values into some newer arity form. But the `required`/`optional` pair already encodes the arity, and the explicit parameter lists match it. Adding new attributes would only risk changing how methods are bound. The `__file__` variants differ in how they spell the name. Some use `name = {"__file__"}`, and one omits `required`/`optional` altogether. I will only drop `rest` and leave their existing form untouched.

This has to happen across every script class, not just this view. That means the controller, the about, selririo, melrara and test models, global_mixins, main, skywire_loop, charlotte_monkeybars, constants, and any others still using the attribute. A search for `rest =` and `rest=` in annotations should confirm that none remain. A test should check that the classes compile. It should also check that `__file__`, `load` and `resize` still dispatch with the same argument counts, and that `resize` still raises an arity error when it gets the wrong number of arguments.